On TV, the main screen's home route still shows the generic home screen instead of the TV home screen. That breaks remote and D-pad navigation, which depends on the navigation rail and tab focus. The home route should show the TV home screen, and the rest of the main screen should keep working as it does now.

Right now the fallback branch of the main content, inside the group keyed 1103703035, calls ComposeScreens.HomeScreen with currentRoute, navState, the composer and 0. The TV home screen is meant to work with the rail's tab focus, which is probably the map of focus handles that the tab bar looks up by tab id. So the home route should call TvScreens.HomeScreen with the same four arguments. I am keeping the group key as it is. The comment warns that keys must stay unique and stable, and swapping only the callee inside the same group leaves slot matching alone.

The local holding Markers.EMPTY is typed as EmptyMarker, but it is only ever compared by identity against rememberedValue. Declaring it as Object fits that use and no longer ties this file to the marker's concrete type. The same loosening is happening in the navigation and downloads code. The StateCallback remember block behaves the same either way. A test should check that the home route renders the TV home screen with tab focus working, and that the remembered callback is created only once across recompositions.